The hand-written QuaranexQueries interface no longer matches the QuaraNex table and the queries behind it. Its row mappers still list the old hub columns, such as hubId, coverImage, updateFlag, hubUrl, isPortrait and coverVideo, with old types and nullability. Several query parameters also carry the wrong names, order or nullability. As a result, code written against the interface cannot line up with the real rows. I want every declaration to match the current schema and query parameters exactly, so callers get correctly typed, correctly ordered values and the declarations can be trusted again.

Today every full-row mapper in QuaranexQueries (pendingUpdate, byId, byIds, all, allByAssetId) declares the same eighteen-column shape. It starts hubId, name, updatedAt: Long?, coverImage, updateFlag, then a run of hub sizes and totals, and ends with isPortrait, description and coverVideo. QuaraNexDBO no longer has that shape. Its columns are id, name, totalAssetCount (Long?), thumbUrl, totalSaveAssetCount (Int?), a non-null updatedAt and syncedAt, downloadProgress, updateState, success, in-progress and failed asset counts, downloadStatus, isSavedOffline, autoSync, a non-null isNotificationShown, downloadIsStopped and lastSyncedBy. The aggregate queries have drifted too. quaraNexAssetDownloadCounts and offlineHubsReactive now return per-status counts (success, inProgress, waitingForWifi, failed, total or totalSave) as Long?, not the old asset, size and sync-time columns.

The cause is plain drift: the schema moved on and this declaration did not. I rewrite each signature to mirror the real column order, names and types. The other option the code suggests is keeping the old hub-style names as a friendlier layer. I reject it because these mappers are positional. The existing KDoc already warns that reordering lambda parameters swaps values of the same type, and the new shape has many adjacent values of one type: three Int? asset counts in a row, and runs of String? and Long? counts. A naming layer that disagrees with the actual order would be exactly where silent swaps hide. Collapsing mappers to an untyped FunctionN is also wrong; it only pushes the casting onto every caller.

The parameter changes need care. updateDownloadStatus becomes (status: MediaDownloadStatus?, id). updateDownloadStatusAndCounts drops the hub totals and takes status, successCount, failedCount, totalSaveCount and id, in that order. assetsByHubId and allByAssetId now accept a nullable id, and deleteQuaraNexAssetRelationship takes a nullable quaraNexId. quaraNexAssetDownloadCounts takes quaraNexIds, and byId takes id. byIds keeps its hubIds parameter name. Nullability shifts in both directions. updatedAt and isNotificationShown become non-null in the row, while downloadStatus in the update becomes nullable. Callers that defaulted a null updatedAt or isNotificationShown can drop that handling. Callers passing status must now accept that null is legal.

Two KDoc notes, one on quaraNexAssetDownloadCounts and one on pendingUpdate, still describe the old picture. They compare Long? counts against "totalAssets" on the hub, and mention name and coverImage being swapped, and neither name exists any more. The Long-versus-Int point still holds, because the aggregate counts are Long? while the stored asset counts are Int?. But the wording probably needs a look so it does not point at vanished fields.

Beyond this file, every implementation and fake of QuaranexQueries has to follow the new signatures. So does every caller using named arguments like hubId =, downloadStatus = or totalAssets =, or lambda parameters named after the old columns. Those call sites are probably concentrated in the offline-hub and sync code and need a sweep. The same alignment is happening to the programs, media and reviewer-form query interfaces at the same time, so the build should be checked as a whole rather than per file.

Tests should pin the column order, not just compilation. For one row with distinct values in every field, byId, all and pendingUpdate must hand each value to the right mapper parameter. That especially means distinguishing successAssetCount, inProgressAssetCount and failedAssetCount, and thumbUrl from downloadProgress. A similar test for quaraNexAssetDownloadCounts and offlineHubsReactive should give each status count a different value. updateDownloadStatusAndCounts should be checked by reading back the row and confirming success, failed and totalSave land in the right columns. A null status should be accepted by both update calls.